The helpers that pull the MCC and MNC out of a numeric operator code name their parameter `imsi`. That name is misleading, because the value is the short MCC+MNC code, not a full subscriber identity. Rename the parameter so readers and callers are not misled.

Right now `getMnc` and `getMcc` take an int called `imsi` plus a length. For a length of 6 they split it with `% 1000` and `/ 1000`, and for a length of 5 they use `% 100` and `/ 100`. Any other length gives 0. The doc comments already describe the input as a five- or six-digit operator code such as "31001" or "31026". A full IMSI would be far longer than 6 digits and would not fit the length checks, so the parameter name contradicts what the methods actually handle. I'm renaming it to `mccMnc` in both methods, because that name matches the comments and the arithmetic.

Behaviour does not change. The same splits still run on the same input, and the `logv` output stays the same. Since the name is only a parameter name, callers in this file need no edits. Callers that hold the value in a variable also named imsi should probably get a look, and so should the related files changing alongside. A test should pin down that "31026" with length 5 gives MCC 310 and MNC 26, that a six-digit code splits 3/3, and that any other length gives 0.